Call sites that check whether a place has no coordinate use the function form `lacksCoordinate()`. This happens in the special favorites screen, the save-place counter and the station filter padding. The check should read as a property, `isMissingCoordinate`, at every call site, so it reads like other state checks. The screen's header choice, the list of empty favorites and the tracking must keep working exactly as they do now.

Today the special favorites screen calls `lacksCoordinate()` in three places. The first is the `derivedStateOf` that picks the favorite type. The second is the header choice in `Content`. The third is the `forEach` that renders `EmptySpecialFavorite` only for places without a coordinate. Other places make the same call too: the save-place lambda counts places lacking a coordinate, and `PlaceStationFilter.padding` uses 12 dp when the place lacks one and 24 dp otherwise. I am switching every caller to the `isMissingCoordinate` property. A renamed property next to a leftover function would leave two ways to ask the same question. The meaning must not change. The screen-level derivation and `Content` both use `firstOrNull` over `specialFavorites`, so both must keep picking the same first place. Otherwise tracking and the header could disagree.

For `firstOrNull` on `specialFavorites` to resolve the property, the elements need a static type. So the Java `SpecialFavoritesSuccessState` field becomes `List<Place>` rather than a raw `List`. I still need to check that `isMissingCoordinate` is defined on `Place` with the same logic as the old function. Some files now import `kotlinx.coroutines.flow.firstOrNull` aliased as `awaitFirstOrNull` instead of the helper of that name, so that needs a look too. A test should confirm the header picks the first uncoordinated favorite and that an all-coordinated list shows only the spacer.